The example program only lets you edit MSSP1's I2C slave interrupt mode and save its settings. It has no way to produce the C driver that those settings describe. A user trying it out should be able to generate the driver files from the window as well. They go into a folder given as the second argument, or into "generated" when no second argument is given. This lets a user see the code a configuration produces without leaving the example.

Right now Example.main takes an optional configuration file as its first argument. It builds MSSP1, opens the I2C slave interrupt mode, reloads that mode from the file when the file exists, and shows the viewer with a single Save button at the bottom. The example never generates anything. Nothing in it reaches generation, even though the PCG manager can already write modules' drivers into a directory: the test calls manager.generate(dir) and then reads i2c1.c and i2c1.h from that directory. So what is missing is only a way to reach generation from the example.

I'll add a second optional argument for the output folder, defaulting to "generated", read the same way as the configuration argument. Next to Save I'll add a Generate button that calls PCGManager.getManager().generate(folder) and prints each file it wrote. I'll go through the manager singleton instead of anything tied to the mode, so the example drives the same path that MCC itself would. I still need to check whether generate creates the folder when it is missing and how it reports failures. That matters because, unlike the Save handler, this listener catches nothing. The test covers the rest. It sets up a mode and generates into a temp directory, then checks the register values and buffer-size defines in the .c and .h files. It also checks that the mode drops off the generate list afterwards and comes back onto it when a setting changes.